The inspection body builder hardcodes the order numbers for each address part (postal code, street, exterior number, interior number) as bare integers. These magic numbers are easy to get wrong and hard to keep in sync with other places that rely on the same ordering. The ordering should come from the module's shared constants.

In InspectionBodyBuilder, typeAddressList turns the selected ScheduleAndLocationSelected into a list of TypeAddress entries. Each entry gets a name, a value and an order given as a literal. The comment above the list documents the fixed numbering: postal code 0, street 1, exterior 2, interior 3. The list is built street first and postal code last, so the order comes from the numbers, not from list position. Bare literals hide that meaning and risk drift if the ordering is used anywhere else.

I'll reference named values under FunnelPurchaseConstants.Inspection (ORDER_STREET, ORDER_EXTERIOR_N, ORDER_INTERIOR_N, ORDER_POSTAL) and add the import. Those constants have to exist and hold exactly 1, 2, 3 and 0 so the request payload doesn't change. The list order, field names and the null handling of selected stay the same. A test should build the input from a sample selection and check that each TypeAddress still carries its expected order value, with postal code at 0.